The Mastercard sign-up code screen and the Mastercard login flow still rely on the `verification.CodeApi` and `profile.ProfileRepository` dependencies. Both flows need to run through the app's Konnektu helper instead, so that phone confirmation and profile loading behave consistently across the Mastercard auth screens.

Today `MastercardSignUpCodePresenterFactory` pulls `CodeApi` from `app.codeApi()` and passes it to the presenter. The presenter's `createConfirmCall` then turns `codeApi.confirm(phone)` into a Completable with `ignoreElement()`. In the same way, `MastercardLoginWiring` gets a `ProfileRepository` from the component, and `MastercardLoginModelImpl.loadProfile` uses `fetchProfile(userName).asCompletable()`. I want both flows on `KonnektuHelper`, which `AppComponent2.getSettingsStore()` returns. The call sites only care about completion, so I can swap the dependency and leave the presenter's public shape alone. I am keeping the variable names `codeApi` and `profileRepository` so the change stays small, although they now read oddly.

The factory has to change together with the presenter's constructor and field types. The same goes for the login wiring and the model. Any other callers of `codeApi()` or `profileRepository()` still need a look. `sendPhoneNumber` returns a Completable directly, so nothing needs converting. A test should pin down that confirming a code calls `sendPhoneNumber` with the phone, that the router runs only after that completes, and that an error reaches `errorMapper`. For login, it should check that `loadProfile` passes the username through.